In the NotesEdit screen, the cursor that holds the maintenance note being edited is stored in a field called `chemical`. The name seems carried over from a chemicals screen and has nothing to do with notes, so anyone reading or maintaining this activity is misled about what the cursor holds. The field should be renamed to match what it represents: the note row loaded by row id. Loading, display, sort order and cleanup on destroy must behave exactly as before.

NotesEdit keeps a private Cursor field named `chemical`. When mRowId is non-null and non-zero, it is filled from mDbHelper.fetchMaintMaster(mRowId) and handed to startManagingCursor. It then supplies "maint_item" for mEditMaintItem, "maint_location" for choosing the top or bottom label on mBtnPosition (only "T" means top), and "maint_sort" for mSort. In onDestroy it is unmanaged, then closed and set to null if it is still open, before mDbHelper is dealt with. The data is maintenance notes, so the name `chemical` is wrong and probably left over from copying a chemicals activity.

I am renaming the field to `note`, a plain rename with no change in behaviour. The helper class ChemicalsDbAdapter and the fetchMaintMaster method keep their names. Renaming them would reach other files, and this change is limited to this activity. Because the field is private, every use is inside this class: the declaration, the block that loads it, and the cleanup in onDestroy. All of them have to change together or the class will not compile. I also need to confirm that no local variable or other field in the class is already called `note`, since that would shadow or clash with the new name.

Nothing here needs new test logic. A quick check should confirm that opening an existing note still fills in the item text, the top/bottom label and the sort value. Opening a new note, where mRowId is null or 0, should still leave mSort at 0. Leaving the screen should still close the cursor without an error.